The status preview list needs fixing and tidying. The player is supposed to attach to the holder at the current position, with an out-of-range position such as -1 giving no holder and detaching the player. That lookup passes its arguments in the wrong order, so it does not do what it says. The adapter also calls Glide directly and reports picture load results through shared callback classes keyed by an opaque action id, which makes the behaviour hard to follow. The wanted behaviour is unchanged. While a picture loads, the preview shows progress. If the load fails, the error text shows. A recycled row drops any pending picture load.

Binding a row hands the status item, the context and the preview ImageView to a loader, along with two callback objects, `LoadedCallback` and `LoadFailedCallback`. Each is built with `actionId` 1 and the holder. From those names alone I can't tell what action 1 does. The comments in the adapter say what we want: when the picture loads, the holder stops preparing. When it fails, the holder also stops preparing and shows its error text. In `onViewRecycled`, the adapter gets a Glide `RequestManager` from the root view's context and clears the ImageView.

I will pass two lambdas instead. The first calls `setPreparing(false)`. The second calls `setPreparing(false)` and then `setErrorVisible(true)`. Both return `Unit.INSTANCE`, because the loader takes Kotlin function types. The behaviour then reads at the call site, with no lookup through an action-id switch. Keeping the shared callback classes and only renaming the ids would still hide the behaviour. For recycling, I will call `StatusPictureLoader.clear(imageView)` instead of going to Glide, so the adapter no longer imports Glide at all. The clear still runs after the player is released, whether or not the recycled holder is the active one. I still need to check that this clear really cancels a pending load, so that a late result cannot reach a reused holder. Other places that used Glide only to clear a view stop going to Glide too, and set the view's image drawable to null instead.

The lookup in the attach path calls `CollectionsKt.getOrNull(position, items)`. `getOrNull` is an extension function, so the list comes first and the index second. I will swap the arguments to `getOrNull(items, position)`. With the right order, -1 or any index past the end returns null, no holder is chosen, and the player detaches, as the comment above it promises.

Tests should cover four things. A successful load clears the preparing state and leaves the error hidden. A failed load clears preparing and shows the error. Recycling a row clears its image load. Attaching at a valid position picks that item's holder, while -1 and an index past the end give null and detach the player.